When a worker clocks out through the IHS question and CDS codes screen and then clocks out again later in the same app session, the second clock-out never reaches the server. The earlier IHS answers should be fully cleared so the next clock-out starts clean, whether it goes through the survey or the IHS flow. That second clock-out should be recorded with its survey answers and with no IHS services attached. This matters because a lost clock-out means lost worked time. There should also be a test that covers two clock-outs in one run of the app.

After a clock-out is sent, `MainpageActivity` tries to clear the IHS state in two places. Both only act when `CICOQuestionObject.is_ihs` equals "1", and then they set `ihsAnswerArray` to a new, empty `JSONArray` and set `is_ihs` back to "0". Earlier in the clock-out code, the branch that builds the IHS payload checks only that `ihsAnswerArray != null`, and when `isfrom_ihr` is set it calls `getJSONObject(0)` outside the inner try. The existing comment already warns that an empty array throws from there to the outer catch. That skips the rest of the clock-out, including the send and the state reset.

So the problem comes from the reset itself. After one IHS clock-out, the array is empty but not null. On the next clock-out in the same process, the null check passes, `getJSONObject(0)` throws, and the clock-out is probably dropped. The class documentation for `CICOQuestionObject` says the array stays null until an IHS question is answered, and that is the state the null check relies on. The right fix is to bring the reset back to that state: set `ihsAnswerArray` to null after every clock-out, in both reset sites. The reset should not depend on `is_ihs`, so a stale array cannot survive even when the flag was never set. I could instead guard `getJSONObject(0)` with a length check. That would leave two meanings of "no answer", null and empty, and every reader would have to handle both. Nulling keeps one meaning. I will update the comment at the `getJSONObject(0)` call and the class comment to say the array is null again after each clock-out.

Edge cases: `is_ihs` is still reset only inside its condition, and that stays as it is. I still need to check whether `isfrom_ihr` is cleared between clock-outs. If it is not, the null check is now what protects the second run. The other reader of `ihsAnswerArray` is probably the CDS codes screen, and it should be checked to make sure it handles null as well as it handled an empty array.

The current test `clockOutThroughTheSurvey` only does one survey clock-out on a fresh app, so it cannot catch this. I will replace it with one test that runs both flows in a single app session. First it clocks in with pin "7005", answers yes to the IHS question, submits, and follows into the CDS screen to enter code "T1019" with 20 minutes. Then, from the activity that follows, it clocks in with "7001" and does the survey clock-out as before. Waiting for the success message would not prove the server received anything. So I will add a small helper that counts the entries in `clockouts` on `StandInServer`, and wait for 1 and then 2, using `showingText()` as the failure message for the wait for 2.

The test should check several things. The first clock-out carries `ihs_services` with `question_id` "13" and survey answers with `question_id` "T1019". The second carries the survey answers the old test checked, "1" and "15". The second also carries an empty `ihs_services`, which confirms that the first run's answers were not attached again.